The null-aware equality helper is called through UiScreens2 in many state and DTO equals methods, including InvalidResult. Every caller should use a single UiScreens class for it, so equality stays consistent and the helper has one obvious place across the codebase.

Today InvalidResult.equals compares status and errorMessage through UiScreens2.equalsNullable, since either can be null. It compares parts with plain equals because parts is non-null, and isGs1DataMatrix by value. The same helper is reached through UiScreens2 in ManagementShipmentState, DataMatrixState, RemoveTrkState, AggregationTrkState, CalendarShipmentState, ScanEanState, EanInfo, ItemEntry, RemoveBoxParams, Specification2, SendEmailRequestDto, and in a node lookup in TaskDispatcher. I want all of them to call UiScreens.equalsNullable, so I switch each call site and leave the comparison logic and the order of checks as they are.

Another option is to keep UiScreens2 as a thin forwarder. That would leave two names for one helper, so I would rather update every caller. UiScreens must provide an equalsNullable that accepts these argument types with the same null semantics: two nulls are equal, and null never equals a non-null value. I still need to check that.

Tests should confirm that equal InvalidResults with null status or errorMessage on both sides compare equal. They should also confirm that a null versus a non-null errorMessage compares unequal, and that ScanEanState treats a null Boolean flag as different from false. Any remaining UiScreens2 references elsewhere need a sweep.